Several things go wrong in the characteristics and aptitudes screens. With the +5 option the maximum beside each characteristic still reads as the normal cap, not 20. Entering text that is not a number, or clearing a field, can give the wrong error when the race adjustment is positive. Turning the +5 option off does not bring every characteristic back under the cap, and it leaves PdC too high. Turning off the option that opens forbidden aptitudes as related loses the race's free aptitudes. Displayed values, errors and points should stay consistent.

The max label comes from caractéristique_max(int), which adds the race adjustment to the fixed caractéristique_max. The +5 option already moves the live cap into caract_max, so the display should use caract_max, and the Javadoc that says the shown maximum always uses 16 should change with it. Other places that still use the fixed value probably need a look too.

In the value-entry handler, parse returns Integer.MIN_VALUE for input that is not a number. The code then subtracts the race adjustment straight away. With a positive adjustment, such as Drakin on force, MIN_VALUE minus a positive number wraps to a very large value, so the user gets a "Maximum" error instead of "Minimum". With a negative adjustment the result is MIN_VALUE plus a little, which only works by luck. I will keep the sentinel as it is and apply the adjustment only when the value is not MIN_VALUE. That is simpler than moving the check into parse, which other callers probably rely on. A test should enter an empty field for a Drakin and expect the integer error, then "Minimum à 7", with the value unchanged.

When the +5 option is turned off, the clamping loop runs i < 7, so the characteristic at index 7 is never clamped and its points are never refunded. The loop should cover all eight. Clamping also needs to lower PdC, because those points were added when the value rose. That applies to index 4, and to index 6 only when Aura_ajoutée_aux_PdC_sélectionné is set, which is how PdC gets those gains in the first place. I have to subtract before caractéristiques_brutes[i] is overwritten, since the difference is computed from the old value.

A test should take intelligence, aura and perception to 20 with the Aura-to-PdC option on, then uncheck +5. It should check that all three read 16, that points and PCar are refunded, that PdC drops by the two relevant losses, and that the tooltip goes back to "7 à 16".

Last, turning off aptitudes_interdites_accessibles_en_apparentées reapplies only the profession's mandatory related aptitudes through set_aptitudes_apparentées_obligatoires. The race's free related aptitudes are probably cleared by that call and never put back. Calling aptitudes_apparentées_gratuites() right after it should restore them, in the same order as elsewhere.